The tab count on the show-tabs button goes stale. It changes only for some new tabs, not for links opened in a new window or for closed tabs. Closing a tab that sits before the current one can also make the browser show a different page than the active tab. The count should always match the open tabs, and the displayed page should stay the current tab.

Right now mShowTabButton gets its text in only one place: the one-argument addTab, after it delegates to addTab(navigateToHome, -1). Any path that calls the two-argument overload directly, such as opening a link in a new window with a parent index, leaves the button unchanged, and so does removing a tab. Rather than adding a setText call to each path, I'll put it in the UI update routine that already computes enableRemoveTab from mViewFlipper.getChildCount(). That routine is probably already run after tabs open, close or switch, so the count follows every change and still caps at "9+".

The second problem is in the removal code. Inside the synchronized block it calls mViewFlipper.removeViewAt(removeIndex) and mWebViews.remove(removeIndex). When the removed index is below the current one, the children shift, and the flipper's displayed child no longer matches mCurrentWebView. Calling setDisplayedChild(mWebViews.indexOf(mCurrentWebView)) right after the removal puts it back. I still need to check that mCurrentWebView is already valid at that point when the current tab is the one being closed. A test should open a tab via the context menu and expect "2", close it and expect "1" with the first WebView current, then open several tabs, select an earlier one, close an earlier one, and confirm the shown page and the count.